On the learn-by-category screen, the first word is never read aloud even when the voice-read setting is "always". The text-to-speech engine is not ready yet when the screen asks for it. When US English voice data is missing, the user is never offered a way to install it. Leaving the screen by any route other than back should also release the speech engine and the database. The first word should be heard when the setting is "always", and a missing English voice should bring a visible offer to install it.

Right now onCreate asks tts to speak the word before onInit has run, so that first request is lost. onInit only sets Locale.US. If setLanguage reports missing or unsupported data, it checks whether isLanguageAvailable equals LANG_AVAILABLE, which can't be the case on that path. Even when that check passes, it only calls builder.create(), so the install dialog is built but never displayed. I'll change the check to LANG_MISSING_DATA, since that is the case where an install actually helps, and call create().show(). When the language is set fine, I'll speak wordText in onInit if voiceread_pref (default "always") equals "always", using QUEUE_FLUSH so nothing queued earlier doubles it. I won't try queuing the text from onCreate until init, because it's simpler to read the shown word once the engine says it's ready. The other learn screens get the same treatment, and the listen-and-write game gets it without the voiceread_pref check.

For cleanup, the back path already shuts down tts and closes db. I'll add onDestroy to do the same, guarding db against null, so other exits don't leak the engine. Calling shutdown a second time after back probably doesn't matter, but it's worth a look. A test should check that the word is spoken after onInit succeeds with the setting "always" and not with other values. It should also check that the dialog actually appears when data is missing, and that onDestroy releases tts and db.